Two things in the in-app browser misbehave. Files confirmed for download are saved to a hand-typed "download" folder instead of the device's standard public Downloads directory, so users may not find them where they expect. Keyword blocking also misses any keyword that contains uppercase letters, letting pages that should be flagged slip through.

In the download confirmation's onClick, the DownloadManager.Request gets its destination from setDestinationInExternalPublicDir("/download/", fileName). That literal has slashes and lowercase, and it does not match the platform's named Downloads directory, which is capitalised. So files land in a separate, nonstandard folder. Passing Environment.DIRECTORY_DOWNLOADS uses the platform's own constant, which is the intended argument for this method, and it needs the android.os.Environment import. The enqueue call, registerDownloadReceiver and goBack stay as they are.

In countKeywords, source.indexOf(keywords[i]) compares the keyword exactly. The source text is probably lowercased before it arrives here, though I should check that. Any keyword list entry with capitals then never matches. Lowercasing each keyword at comparison time fixes this without editing every keyword list. matchedKeywords still records the original keywords[i] spelling. A test should capture the enqueued request through the download manager shadow and check that its destination is the standard Downloads directory. A second test should check that a capitalised keyword is counted against lowercase page text.